The data binding classes compare variable ids and property ids against hard-coded integers such as 9, 5, 51, 160, 7 and 0. These numbers are only correct for one particular set of bindable names. When a bindable property or layout variable is added, removed or renamed, the ids get reassigned. The bindings then quietly stop responding: setVariable rejects the model, or property changes never mark views dirty. The address edit binding, and the other hand-maintained bindings, should follow the project's current id assignments automatically. That way, changes to the model stop breaking them silently.

Right now AddressEditBindingImpl.setVariable checks `9 == variableId` for the address model and `5 == variableId` for the submit handler. The two setters call notifyPropertyChanged(9) and notifyPropertyChanged(5). onChangeAddressModel maps field ids 0, 51, 160 and 7 to the dirty bits 0x1, 0x8, 0x10 and 0x20. onChangeTitleBar treats 0 as "all properties". Every one of these numbers is a snapshot of the generated BR table. A new @Bindable anywhere in the module can shift them. When that happens, nothing fails to compile, but the bindings misroute or ignore events.

The fix is to refer to the generated BR constants by name, importing com.quabelix.shoppingmall.BR. I don't want to just update the literals to today's values, because they would drift again. Keeping a private local constant table would only duplicate the same problem. The names are BR.addressModel, BR.consignee, BR.mobile, BR.address and BR._all. For the handler, the name the layout declares probably is addAddressEvent, not addressHandler. The existing comment labels id 5 as "addressHandler", so I need to confirm against the layout which BR field this binding should match. Otherwise setVariable still won't accept the handler. The dirty-bit assignments and the deferred requestRebind behaviour stay as they are. Only the ids being compared change.

The same pattern lives in the other binding classes: AddressItemBinding2, NewsItemBindingImpl, NewsItemBinding4, NewsItemBinding2 and EmptyBindingImpl. Each of them needs the same substitution and, where missing, the BR import. Each variable name has to match what its layout declares: newsModel, emptyModel, addressEvent, and property names like default_image, empty_text, thumb, title, author and time. Some comments describe specific numbers, such as the "9: addressModel, 5: addressHandler" comment here. Those are worth correcting or dropping so they don't mislead.

A test should set each variable through setVariable with its BR id and assert that it returns true. It should fire notifyPropertyChanged on the model for each bindable field and assert that the matching dirty bit is set. It should also check that BR._all marks the whole binding dirty. That pins the behaviour regardless of which integers BR assigns.